SecondaryAudioSourceFlagDocument, like its sibling schema interfaces, no longer loads against the current compiled schema type system. Its static type lookup uses a handle that the system does not recognise. Every Factory method depends on that type, so the whole interface is unusable. It needs to resolve against the current system again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`, then calls `resolveHandle("secondaryaudiosourceflagdc1bdoctype")`. The compiled schema resources for that system now name this document type with a different handle suffix. The lookup therefore fails, and so does every Factory method built on `type`. The same mismatch appears across the package: CodeEntity, AlertTypeDocument, UrlDocument and others all need new handles under the same system name.

The system name stays the same. Only the handle string changes, to `secondaryaudiosourceflag836edoctype`, the name the current type system uses for this document. I am not restructuring the lookup; the fix is just to match the compiled resources. Several other interfaces in this package need the same kind of handle update, and the remaining ones still need checking. A useful test loads the interface's `type` and checks that it is non-null and that the document element name is `secondaryAudioSourceFlag`.